Integration tests for the customer address book need a real country to attach addresses to. The shared test helper can already create a committed customer, but there is no way to get a committed country. Tests should be able to get one by name without colliding with countries that are seeded or made by other tests. Country ISO codes are expected to be unique, so each new one needs a two-letter code no other country holds.

The `Shop` test helper builds a `Customer` in its own transaction through `QuarkusTransaction.requiringNew()` and the `CustomerRepository` from `Arc`, then returns it. I'll add a country builder that works the same way, so the address batch tests can send a country that is already committed. Isd codes probably have no uniqueness rule, so a fixed "+99" is fine there. The ISO code is probably unique, and there may be seeded rows, so a hard-coded code or a random one could clash. Instead, inside the same new transaction I load every country through `CountryRepository.listAll()`, put their ISO codes into a set, and take the first free pair in order. The first letter runs from Q to Z and the second from A to Z. That keeps clear of the common real codes early in the alphabet, and it stays deterministic.

One edge case: if every code in that range is taken, `code` stays null and persist would fail or store null. That is unlikely in a test database. Scanning all countries is cheap at test scale. Nothing else in the helper changes. Callers such as `CustomerBookTest` should show that addresses saved with this country come back correctly. Calling the helper twice should also give two distinct codes.